The image loader's factory lists, getRenderFactories and getTypedFactories, sort the registered entries through our own CollectionUtilsKt helper. Other parts of the codebase already sort and combine collections with Kotlin's standard collection functions. This file should do the same, so there is one sorting path to trust. The order must not change: higher priority first, with entries that have a null factory dropped.

Both methods take the entries from RegisteredComponents.INSTANCE. They sort them with sortedWith, using FactoryPriorityComparator for fetchers and DescendingPriorityComparator for typed entries. They then copy the sorted list into a fresh ArrayList. For fetchers, an entry whose factory() is null is skipped, so the result can be shorter than the registry. The only dependency on CollectionUtilsKt here is the sortedWith call. Nearby code is being moved to kotlin.collections.CollectionsKt, and keeping a private copy means two sort implementations that could drift apart. I will import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith in both places.

I am not rewriting the loops or the comparators. The comparators decide the order, so passing the same comparator objects should keep the output identical. Changing more than the call would make any difference harder to attribute. One thing needs a look: whether the old helper's sort was stable, because entries of equal priority must keep their registration order. A test should cover a registry with mixed priorities, ties and a null fetcher factory. It should check the exact output order and that the null entry is dropped. Once callers are moved, CollectionUtilsKt may be removable, which is probably worth checking.